The Chromecast component, and its sibling player and article components, still build their own event repository by hand from the event API service, the JSON page transformer and the proxy platform. Because of that, event data does not come from the single instance the app registers in Koin. I want these components to use the Koin-provided event repository so every screen shares one configured source. The components should also get their API services, view models and small values straight from their module instances, not through the per-provider factory helper classes, so they no longer depend on those helpers.

Right now the Chromecast component's private provider methods reach most module providers through a static helper class per provider, though a few `PlayerPageModule` values such as the page number are already called directly. For example, `PlayerRepositoriesModule_ProvideLiveServiceFactory.provideLiveService(playerRepositoriesModule, retrofit())` is used for the live service, and similar calls cover the replay, channel and resumable-video services. The same pattern covers `PlaylistRepositoryModule`, `EventRepositoryModule`, the `PlayerPageModule` service, video id, deeplink URL and view model, and the `PlayerVideoModule` watch timer and view model. Each helper only forwards to the method of the same name on the module. The event repository is different: `eventRepositoryImpl()` builds a fresh `EventRepositoryImpl` from `eventApiService()`, `jsonPageTransformer()` and the proxy platform.

There are two needs. First, the event repository is meant to come from Koin, so building a private copy here duplicates its wiring and can drift from it. Second, the component should not rely on the forwarding helpers for these player, playlist and event modules. Calling `playerRepositoriesModule.provideLiveService(retrofit())` directly gives the same object with one fewer indirection, and the helper imports can go. The helpers for `ProxyModule`, `DatabaseModule`, `OfflineRepositoryModule` and `LoginUtilsModule` stay as they are, since nothing about them is changing.

For the event repository I will resolve it with `KoinJavaComponent.<EventRepository>get(EventRepository.class)` and return the `EventRepository` interface instead of the concrete class. I considered keeping the concrete type with a Koin lookup on `EventRepositoryImpl`. That would tie the component to one implementation and to however Koin happens to register it. The domain interface is the contract `FetchEventUseCase` should need. I still need to check that its constructor takes `EventRepository` rather than `EventRepositoryImpl`, and that `KoinJavaComponent` is imported in this file. I will keep the method name `eventRepositoryImpl()` so callers inside the component stay the same, even though the name now reads a little oddly.

There are some edge cases. The Koin lookup happens whenever `fetchEventUseCase()` is built, so Koin must already be started and must define `EventRepository` before this component builds a `PlayerPageViewModelFactory`. Otherwise it fails at runtime, not at compile time. Also, `eventApiService()` may end up with no callers in this component, and `EventRepositoryModule` may then only be kept so the builder still compiles. That is worth a look, but it is harmless. The generated helpers also probably wrapped module results in a null check. Calling the modules directly drops that, which matters only if a module method can return null. The `PlayerPageModule` values like video id and deeplink URL are the ones I would check.

The same rewrite has to be applied to the other components that share these modules: `DaggerPlayerPageComponent`, `DaggerPlayerVideoComponent`, and the article-page component, which also builds an event repository. They all need the Koin-backed `EventRepository` where they built one before, and direct module calls in place of the removed helper imports. Leaving one behind would keep it compiling against helper classes the others no longer use.

A test should build the Chromecast component with Koin started and a fake `EventRepository` registered. It should then check that the player page view model's event use case talks to that fake, not to something built from the event API service. It should also check that the `PlayerPageViewModelFactory` and `PlayerVideoViewModelFactory` receive the same video id, deeplink URL and watch timer the modules return. Finally, one case should confirm that building the event use case without a Koin definition fails clearly instead of quietly falling back to a hand-built repository.